The protobuf message builders in the `cate` package, starting with `PacketStruct$CARDPARTX$Builder`, each carry the same boilerplate: a static `getDescriptor()`, a `clone()` override and a `getDescriptorForType()` that returns the shared descriptor. We want these builders cut down to the code they actually need, with the same message behaviour, so they are easier to read and maintain.

Right now `PacketStruct$CARDPARTX$Builder` defines a static `getDescriptor()` and an instance `getDescriptorForType()`, and both return `PacketStruct.cardPartDescriptor`. It also overrides `clone()` as `create().mergeFrom(buildPartial())`. The same three members appear in the builders for CARDSTREAMEX, EGGSLOTX, WeekRankx, HatchEggx and OrderInfo, each pointing at its own descriptor field. I plan to remove all three and also drop the `Descriptors` import, since nothing else in the file uses it. I'm keeping `internalGetFieldAccessorTable()`, `clear()` and `getDefaultInstanceForType()` as they are.

Before I remove anything, I need to search the project for callers of the builder's static `getDescriptor()` and of `getDescriptorForType()` and `clone()` on these builders. Those callers would now fall back to `GeneratedMessage.Builder`, or they would stop compiling. The other builders get the same cleanup, and CARDSTREAMEX also loses the stray space in its `SingleFieldBuilder<` generics. A test should build, clone and reflect over a CARDPARTX message and confirm that the field values and descriptor match what they were before.